The debug test screen has no test coverage. It is supposed to be declared in the manifest, to open when started by its component, and to send the main screen its canned voice request. A regression in any of these would go unnoticed, so a test should lock all three down.

The jobs test suite already exercises the main screen's routing, such as the service-binding page and the debug settings fragment. Nothing checks TestActivity, which is a debug screen. As I understand it, its white button builds an intent back to MainActivity. That intent carries a "where" extra and a "semantic" JSON payload describing a music request. If the activity dropped out of the manifest, or the extras were renamed, the manual voice-request path would break silently.

I'll add a Robolectric test. It first asserts that the package manager resolves an explicit intent for TestActivity, which proves the activity is declared. It then sets the activity up, clicks btnWhite, and reads the next started activity from the application shadow. The test should check three things: the target class is MainActivity, "where" equals 1, and "semantic" contains the music domain. I'm matching a substring rather than the full JSON so the test doesn't break on unrelated payload fields. At the end the test pauses, stops and destroys the activity so no state carries over into other tests. No production code needs to change.